The delegate that drives the seek bar's elapsed-time text is very hard to follow. Each player event reaches its handler through a generic consumer class that takes an integer selector. The LiveData holding the text and the stream calls also use short names that say nothing about what they do. Nobody can tell at a glance which event updates the text, which freezes it, or which sets the start offset. The wiring should read directly: each event visibly tied to the handler it drives. What the user sees on the time label must not change.

Today the constructor routes eight player events through wrapper objects: SwitchDmpConsumer(this, 0), SwitchAnalyticsConsumer(this, 1), SwitchEnvelopeConsumer(this, 1), ObjectConsumerRelay, ObjectConsumerBridge and ObjectConsumerMultiRouter. The handler each one reaches is decided somewhere else, by a class and an index. The names b0, l, C, t and k are unclear. The comment "Pre-seek events use the same consumer type as time changes" and the repeated SwitchDmpConsumer(this, 0) are the only hints that onPreSeek and onTimeChanged end up in the same place. My reading of the mapping, which I still need to confirm against those wrapper classes:
- time changes and pre-seek go to onTimeChanged;
- trick-play time goes to onTrickPlayTimeChanged;
- seek bar time goes to timeChangedFromSeekBar;
- seek bar touch merged with trick-play active goes to seekBarTouched;
- the start offset goes to setStartTimeOffset;
- cancellation goes to onSeekBarPositionCancelled.

I want each subscription to name its handler with a method reference. The routing then lives in this file, and the wrappers drop out of it. The field becomes a MutableLiveData, and the update that now calls k calls setValue. The merge of onSeekBarTouched and onTrickPlayActive stays a single merged stream. The comment above it explains that both events share one handler so that either one freezes the display. I keep the same handler rather than splitting it, so the behaviour is unchanged.

There are a few edge cases. onSeekBarPositionCancelled takes no argument, so its subscription needs a lambda that ignores the emitted value rather than a method reference. The pre-seek comment should now say that pre-seek positions are shown the same way as time changes. setValue only works on the main thread. I am assuming k is the plain synchronous setter, so delivery should behave as before, but I still need to check that. The negative-time clamp during pre-tune is not touched. The static acceptTrickPlayTime helper is probably what one of the wrappers calls. Once this delegate subscribes with onTrickPlayTimeChanged, I need to see whether anything else still uses the helper before deciding what to do with it.

The same clean-up belongs in LoadingIndicatorDelegate, which has the same LiveData type and the same consumer pattern. The wrapper classes may become unused once both delegates stop referring to them. Tests should pin down the routing:
- a time change and a pre-seek event both set the text through onTimeChanged;
- trick-play time and seek-bar time reach their own handlers;
- either a seek bar touch or trick-play activation freezes the player-time display;
- a start offset is stored;
- a cancellation reaches onSeekBarPositionCancelled whatever value is emitted;
- a negative time during pre-tune still shows as zero.